When a manager toggles an item's availability switch in the Edit menu, or a service's switch on the Services screen, and the server request fails, the switch stays where the user put it. The item or service is still unchanged on the server, so the screen now shows a state that is wrong. On failure, the switch should move back to match the real availability. Managers then are not misled into thinking a drink or service was switched off when it wasn't. Tests should cover this for both screens.

Today the item toggle callback in ItemsFragment does nothing on onFailure except print the stack trace. The comment there says the switch stays where the user left it and the item flag is unchanged. The service callback in ServicesFragment behaves the same way. The model is never updated on failure, so the data is still correct and only the view is stale. The fix is to ask the adapter to rebind that row with notifyItemChanged, at the item's index in mCategory.getItems() or the service's index in services. The bind code then sets the switch from the unchanged flag. I prefer this to flipping the Switch widget directly. It keeps the model as the single source of truth, and it doesn't fire the checked listener or depend on which view holder is currently attached. The callback holds only a weak reference to the fragment, so I check for null in case the fragment has gone.

For the ItemManager test I pull the sign-in, Edit menu, Drinks-tab navigation and the wait for three rows into a helper, openDrinks(), that returns the MainActivity. The existing switch-off test and the new one can then share it. The new test points the app at an unreachable URL by writing "__custom_url" as http://127.0.0.1:1/ into the default shared preferences, then clicks Cola's switch. It waits up to 10000 ms for the switch to be checked again and asserts the server still reports i-cola available.

The test looks the row up again inside the await condition rather than reusing the first view, because a rebind may hand out a different view. The services test does the same with "Call waiter" and svc-waiter. One edge case still needs a look: if the list reloads before the failure arrives, indexOf may return -1. That is probably harmless in practice, but worth checking.